The tap-add cell click listener stores the tapped cell in a field called `label`, then copies it into a local `cell` inside `onClick`. The name misleads readers into thinking it is a caption, and the alias adds noise. The listener should use one clear name for the tapped cell throughout.

Right now TapAddCellClickListener keeps the TextView it is bound to in a public final field named `label`. It takes the same name as a constructor parameter. Then `onClick` opens by playing the sound and declaring `TextView cell = label;`, and the rest of the method works through `cell`. So one object carries two names, and `label` hints at a static caption when it is really a selectable grid cell. That matches the class comment, which talks about clicking a cell to select or deselect it. I'll rename the field and the constructor parameter to `cell` and drop the local alias. The existing uses of `cell` inside `onClick` then bind straight to the field, and the body below stays as it is.

I'm renaming the field rather than just the local, so the public API says what the object is. The catch is that the field is public. Anything outside this class that reads `listener.label`, probably in Game_TapAddActivity or a test, has to switch to `cell`, and I still need to search for those uses. Behaviour shouldn't change at all. A test should confirm that tapping a cell still plays the sound, toggles selection, and handles the one-shot `hasHintSum` hint text the same way as before.